The app's Robolectric screen tests decode images differently from a real device. A missing image asset should leave a screen with no bitmap, as on Android, but tests currently can't see this. Screen tests should decode images the way Android does so those cases are checked faithfully.

AppTest is the shared abstract base that every screen and database test extends, and it runs under RobolectricTestRunner with the default graphics mode. In that mode images are not really decoded, so a screen that refers to a missing asset can still end up with a bitmap of some kind. A test that wants to check behaviour when an image is absent then passes or fails for reasons that have nothing to do with the device.

I'll turn on Robolectric's native graphics for the whole base class with the GraphicsMode annotation set to NATIVE. Doing it once on AppTest, not on each subclass, keeps ScreensTest, ContentActivityTest and DataBaseHelperTest consistent. A short comment will note why: a missing asset gives no bitmap. Native mode probably slows startup a little and may change how drawables behave. So I still need to check helpers that inspect drawables, such as the getCreatedFromResId check in ContentActivityTest, under the new mode.